In race mode, the small screen indicator icons at the top of the race view do nothing when tapped. Moving between the race screens therefore takes a swipe, which is awkward while sailing. Tapping any of these indicators should open a small left/right menu that moves the race view to another screen.

Right now RaceViewActivity looks up the scroll indicator ImageViews, including leftleftScrollButton, leftScrollButton and rightrightScrollButton, and only sets the selected drawable on leftScrollButton. No click listener is attached to any of them, so a tap is ignored. I want one shared View.OnClickListener that builds a RaceViewPopupMenu. It gets the tapped view as its anchor, the current race's uuid from app.getRaceManager().getCurrentRace(), and the activity's existing callback. Then it calls showPopupMenuAction. Routing the movement back through callback means the popup reuses the same screen-switching path the activity already has, instead of changing screens on its own.

I attach the listener to leftleftScrollButton, leftScrollButton and rightrightScrollButton. Whether the remaining indicator should get it too still needs a look. getCurrentRace() is read at click time, not at setup, so the uuid is current, but a null current race would throw, and I should check that race mode always has one. Import RaceViewPopupMenu. A test should tap each wired indicator, check that a popup appears, and check that choosing left or right moves the view through callback.